Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on background work while the main looper runs. The loops use different limits and failure messages. One shared, consistent wait is wanted, so that the tests behave alike and are easier to maintain.

In SettingsFragmentTest, start() builds MainActivity and then polls up to 1000 times: it sleeps 20 ms and calls idle() until the settings fragment's getDrawWatchFace() is non-null and isWatchfaceReady(). Afterwards it asserts readiness. WeatherTest, MainActivityTest, NewsFragmentTest and OtherWatchFacesFragmentTest do much the same thing. Some of them count iterations, some compare against a wall-clock deadline, and the timeouts differ between classes. I'm putting one Wait.until(Callable<Boolean>) helper in the test package. It sleeps 20 ms, idles the main looper, and fails with "timed out" after a 60-second deadline, the same as WeatherTest's current waitFor.

In start() the null check on getDrawWatchFace() has to stay inside the condition, because the fragment's preview may not exist yet on the first polls. start() now needs to throw Exception, since Callable.call can throw. After this, the local loops, helpers and leftover imports such as Callable and Looper can go from the other test classes. The tests should still pass unchanged; a condition that never becomes true should fail with "timed out".